The profile info answer from the server arrives with the member's own photo status, the pending photo value, and which free-text parts of the profile (about family, about partner) are filled in. The app's model drops all of this today. It should keep these values so screens can show them and prompt the member to finish their profile.

Right now ProfileInfoModel parses COOKIEINFO with photo count and thumbnail URL but nothing about the photo's status or a pending value. It also has no place for which profile sections are complete, so any field the server sends for these is silently lost during conversion. I'm adding PHOTOSTATUS and PHOTOPENDINGVAL as plain Strings on COOKIEINFO, matching how every other field there is typed. Completeness gets its own nested class held at the top level next to PAYMENTBANNERRESULT, which mirrors the shape of the answer. It has ABOUTFAMILY and ABOUTPARTNER, each "1" when that part is filled in.

The field names have to match the response keys exactly, since conversion maps by name. The object may be absent, so readers must null-check it and treat anything other than "1" as not filled. The edit-profile saves for about-family and about-partner probably should refresh or update these flags; that still needs a look. A test should parse a sample response containing these keys and confirm the values come through, and parse one without them and confirm the model stays null without failing.